The send-verification-code request hands the issued SMS code back to the app as its data. Screens keep that code and compare it locally against what the user typed. The code should stay on the server and be checked there. The test helpers and tests need to register users that way too.

Today the test base's signUp helper reads the code from the data of the sendVerificationCode response, casts it to String and passes it to userPhonePasswordRegister. LoginPresenter works the same way: it turns that data into a string, with a Double-to-long fix for Gson, and gives it to getVerificationCodeSuccess. The screens keep it as latestCode. checkVerifyCode then refuses any typed code that differs from it. Once the server stops returning the code, that data is probably null and the cast yields nothing usable. So every flow, the helper included, has to take the code from somewhere other than the response.

In signUp I still call sendVerificationCode and block on it, so the code is issued. Then I fetch it with StubServer.lastCode(phone), as a user would read it from an SMS. The presenter passes only the phone to getVerificationCodeSuccess and drops the local equality check. RegisterActivity sends the typed field text instead of latestCode. A test should assert that the send response's data is null and that registering with the stub's last code succeeds.